Several pay and finance screens wrap the null-checking lambda passed to `filter` in an explicit `(Func1<…, Boolean>)` cast. Some also cast string literals to `CharSequence` when setting a right button. These casts add noise and extra imports. The wanted outcome is cleaner call sites with identical behaviour.

Today each screen loads its data through `addSubscription(...compose(RequestTransformer.forPage/forActivity...).filter((Func1<T, Boolean>) x -> {...}))`. The lambda calls `showEmpty()` and returns false when the response is null. The cast names the element type that the composed observable already carries, so it probably only helps inference and does not change behaviour. In this activity, `queryAccount` composed with `forPage` yields `PocketAccountResponse`. Assuming the transformer keeps that type, `filter` infers `Func1<PocketAccountResponse, Boolean>` by itself. I drop the cast here and in the sibling activities. The `rx.functions.Func1` import then becomes unused and goes too. In the other files, the `(CharSequence)` casts on "帮助" and "筛选" look redundant for `setRightButton`. I'm still checking for an overload that would make a bare string ambiguous.

I am not rewriting the chains in another style, such as a method reference or a separate null-check step. The point is to remove noise, not to restructure. The edge cases stay the same: a null response still shows the empty state and never reaches `showAccountInfo`. Nothing new needs tests. A compile check plus the existing behaviour for null and non-null responses is enough.